When a stored setting or property change fills the differential, D+ or D- source file choosers with a bare file name such as "capture.tsv", the panel throws a NullPointerException, because there is no parent directory to use as the chooser's starting folder. Relative names should work: the chooser should start in the folder the file resolves to from the working directory. Separately, the note and command labels on the single-ended source panel disappear once the live reference configuration is shown, and they should stay visible.

In processPropertyEvent, the three branches for ivjDiffChooser, ivjSEDplusChooser and ivjSEDMinusChooser each build a File from the new value and call f.getParentFile().getAbsolutePath() to set the initial directory. For a path with no directory part, getParentFile() returns null, so the chain fails before setFileChosen runs. The text field has already been updated by then, which leaves the chooser half set up.

I can make the File absolute first with new File(s).getAbsoluteFile(). That resolves against the working directory, so the parent is always there, and f.getName() still gives the same file name. I prefer this to a null check with a fallback directory, because it also gives the right folder for relative paths like "data/x.tsv" and keeps all three branches the same. Absolute inputs behave exactly as before. A root-only path could still have no parent, but that is not a real file choice. A test should send each property a bare file name and a relative path with a folder. It should check that no exception is thrown, that the initial directory is the resolved absolute parent, and that the chosen name does not change.

In ivjRefButton_actionPerformed, the live reference branch adds LiveRefConfigPanel to ivjSESourcePanel. Probably the panel was cleared earlier on that path, which takes SENoteLabel and SECMDLabel away with it. Adding both labels back after the config panel fixes that. I still need to check the other branches to see whether they re-add the labels the same way, and I should confirm the labels show up after switching into live reference mode.